On the loan item detail screen, when fetching the item detail fails, nothing tells the user. The screen silently keeps its old or empty content. A failed load should show a "获取数据失败，请稍后再试" message so users know to retry later.

Right now `loadLoanItemDetail` runs an AsyncTask. Any exception in the background fetch is logged and turned into a null `ItemDetail`. In `onPostExecute`, a non-null result goes to `initData`, and a null result is simply skipped. The failure is invisible: the views keep whatever they showed before, which on first load is probably an empty layout. The user has no idea anything went wrong.

I'll add an else branch that calls `onError("获取数据失败，请稍后再试")`. I'm using `onError` so the message matches the failure text used elsewhere, such as `BonusChooseActivity`. I assume `onError` comes from `BaseActivity` and shows a toast, but that still needs checking. I'm not clearing or resetting the views, because keeping the previous content is the intended behavior. I'll update the comment above the task to say a toast now appears.

A test should pin down two things. A fetch that throws should produce the toast and leave the views unchanged. A successful fetch should still call `initData` and show no error.